The gift record screen builds its loading skeleton with a config type that LoadingView2 does not declare, and other screens each use a different loading view class. I want one list skeleton type, taking a layout manager and one or more row layouts, used the same way on every screen.

GiftRecordFragment (like GiftListFragment) builds a LoadingView2.LoadingState with an int array of row layouts. LoadingView2 only declares LoadingStateConfig, and its constructor takes a single int itemLayoutRes. So both the name and the argument shape are wrong. I could add a LoadingState alias, but two names for one thing would spread. Instead I will use LoadingStateConfig everywhere. Its main constructor will take an int array. The single-int constructor stays and wraps its value in a one-element array, so Kotlin callers passing one layout still work.

The adapter will return each row's layout id as its view type, cycling with position modulo the array length. An empty array would fail there, so callers probably should always pass at least one layout. A test should pin down that rows cycle through the layouts in order. It should also check that GiftRecordFragment's skeleton inflates 2131558819 for each of the default 10 rows.